ContentService does not compile. Where it copies a fetched content item onto an existing local row, it assigns the entity class Page to itself instead of copying the page. Where it links media to content, it reads MediaId from the Media class instead of from the media item being processed. Cached content should keep its page, and each media link should point at the right media, so the local store matches what the server returned.

In ContentService there are two places that refresh an existing local Content row from a freshly fetched one: one copies from c2, the other from c. Each copies Title, MainContentType, isFeatured and PublishDate field by field onto l and then calls cascadeStoreLocal. The line meant to carry the page over instead uses the fully qualified entity class name on both sides, so it is not a field copy at all. The media-linking loop has the same problem. It compares the Media class name's MediaId against mc.Media.MediaId, and it sets m.id the same way. What was intended is clearly the loop variable's own media, m.Media.MediaId. I'll restore l.Page = c2.Page and l.Page = c.Page, and use m.Media.MediaId in both media spots. There is no other sensible reading, since the neighbouring lines all copy from the same source object.

One edge case: m.Media could be null for a media item with no inner Media, and the code would then fail. Whether the server ever sends that still needs a look. A test should store a Content with a Page through cascadeStoreLocal and read back that the page name survives, the way the new local store test checks stored.Page.Name.